The deprecated designer detail redesign screen has drifted from the rest of the app. It still calls in-house wrappers for event posting, status-bar styling and screen navigation. Its request-callback methods no longer follow the names the shared callback interface and the sibling detail screens use. The sibling screens are being moved onto the real event-bus and immersive status-bar libraries in the same pass. This screen needs the same treatment so it builds cleanly and keeps its current behaviour. That behaviour covers follow/unfollow, chat, the login redirect and the status-bar colour on collapse.

Right now this activity posts follow events through EventDispatcher.getDefault() and asks StatusBarHelper.isDarkFontSupported() before switching the status-bar font. It styles the bar with titleBarView(...).apply() and darkStatusBarFont(...).apply(). Its RequestCallback2 overrides are named sendRequest, handleResponse, onRequestError, onRequestFailed and onLoadingState. For navigation it uses ActivityNavigator.open and openWithExtras. Every one of those methods carries @Override, so once the shared interface and base class use the library-facing names, this file stops compiling.

The sibling screens show where things are going. DesignerDetilActivity already implements requestData and onResult. It posts through org.greenrobot.eventbus.EventBus and opens the login screen with ActivityNavigator.startActivity. EnterpriseDetilRedesignActivity and MarketingDetilRedesignActivity drive the bar with titleBar(...).init(), statusBarDarkFont(...).init() and ImmersionBar.isSupportStatusBarDarkFont(). So I'll map this file onto the same vocabulary: requestData, onResult, onError, onFailure and onStatus for the callbacks, EventBus for posting, ImmersionBar for the support check, and startActivity for both navigation calls. I could keep thin local wrappers instead, but then this screen would be the odd one out against files changed in the same pass. The wrappers' names would also have to be kept in step by hand.

The behaviour has to stay exactly as it is. The collapse listener keeps its latch. pendingToolbarSwitch and toolbarTransparent still make the dark font switch on once per full collapse and off once per expand. The dark font is only applied when the support check passes, and it is only reset if it was actually set. Request 19 still fills the header, and designer stays null until it returns. Request 17 re-requests 19, posts PostResult("follow") and toasts "已关注". Request 28 toasts "取消关注", posts the same event, then re-requests 19. I'm keeping that ordering. The self-follow guard still compares the login user id with Integer.parseInt(designerId). The chat path still passes user_name and user_id in a Bundle.

A few edge cases need care. The chat path needs a three-argument startActivity overload that takes a Bundle. I still need to confirm ActivityNavigator exposes one, because the sibling files I've looked at only use the two-argument form. The statusBar field comes from BaseActivity. I have to check that its type really offers titleBar, statusBarDarkFont and init after this pass; otherwise the calls compile against the wrong type. Since the event object is unchanged, subscribers should still receive "follow" events. That depends on them subscribing on the same EventBus default instance, which is worth a quick look.

Beyond this file, RequestCallback2 itself and any code that calls the old callback names on this activity have to agree with the new names. BaseActivity's statusBar setup does too. The class is @Deprecated, but it still has to compile, so I can't skip it.

For tests, I want to confirm a few things. Responses for codes 17 and 28 each post exactly one PostResult("follow") on EventBus.getDefault() and trigger a fresh request 19. Tapping follow while logged out opens LoginActivity and sends no request. Following yourself shows "自己不能关注自己" and sends nothing. On the status bar, repeated offset callbacks at full collapse switch the dark font only once. The font is left alone when ImmersionBar reports no dark-font support. Expanding resets the font only after it was set.